Skinned glTF/GLB models come out distorted after import. The skin converter copies each joint's inverse bind matrix from the accessor straight into Matrix4. glTF stores matrices column-major, but Matrix4 is row-major, so every imported inverse bind matrix ends up transposed and its translation lands in the wrong slots. Inverse bind matrices should import correctly so skinned meshes deform as authored.

Right now convertSkinToSkeleton takes `skin.inverseBindMatrices[i]` and, when it has at least 16 floats, uses System.arraycopy to copy the first 16 floats into `Matrix4().m` with no reordering. glTF lays MAT4 accessor data out column-major, and Matrix4 here holds its data row-major. The translation part of a glTF matrix sits at storage indices 12–14. After a straight copy it ends up in the bottom row instead of in m[3], m[7], m[11]. The rotation part is transposed too. So the inverse bind matrix is simply wrong for any joint that has an offset.

I'll replace the raw copy with an explicit transpose that sets `m[r*4+c] = storage[c*4+r]`. I'll keep the existing fallbacks as they are: identity when the index is past the list or when storage has fewer than 16 floats, and floats past the first 16 are still ignored. I'll also update the KDoc and the inline comments so they no longer say "copied directly". In the test, I'll extend the skinned triangle GLB with a MAT4 inverseBindMatrices accessor whose second matrix carries a column-major y translation of -1. Then I'll assert that bone 1's `inverseBindMatrix.m[7]` is -1, which pins down the row-major translation slot.